Subclasses of the dialog fragment base class read and write its shared state with accessor-style calls: getMView(), getMContext(), isInitRoot(), isInitView(), getPageNum(), setPageNum(n), setLastPage(b), isLastPage(), setClearAlpha(b) and setMOnDismissListener(l). They also read isUserVisible as a property. The base class is Kotlin and only exposes plain properties, so none of these calls resolve from Kotlin subclasses and they fail to compile. The base class should accept both styles, working the same way as the fragment, sheet-dialog and activity bases, so existing subclass code builds without edits.

Right now BaseDialogFragment holds mView, mContext, isInitRoot, isInitView, pageNum, isLastPage, isClearAlpha and mOnDismissListener as ordinary Kotlin properties. Kotlin code cannot call the JVM getter or setter of a Kotlin property by name, so a subclass that writes getPageNum() or setLastPage(true) does not compile. Likewise, isUserVisible is written as a property while what exists, probably, is an isUserVisible() function. Many subclasses use these forms, and the sibling bases (BaseFragment, BaseSheetDialogFragment, BaseActivity) get the same treatment. This class should match them.

Adding a plain fun getPageNum() next to var pageNum fails with a platform declaration clash, because the property already owns the JVM signatures getPageNum/setPageNum, isLastPage/setLastPage and so on. Renaming the properties would break every caller that uses property syntax. So I keep the properties and add thin functions, each with a distinct @JvmName suffixed "Fun". Kotlin callers can then use either spelling, and Java callers keep seeing the property's own accessors. isUserVisible is the reverse case: a val whose getter is renamed to isUserVisibleValue and delegates to the function. Inside that getter, isUserVisible() resolves to the function and not to the property, so it does not recurse. setClearAlpha gets the same setter-function treatment further down.

The new functions only forward to the backing properties. getMView() and getMContext() still throw the usual lateinit exception if called before initialisation, exactly as the properties do. The remaining subclasses still need a look to confirm that every accessor they use is now covered. A test should compile a Kotlin subclass that uses both spellings, check that setPageNum and setLastPage change pageNum and isLastPage, and check that isUserVisible always equals isUserVisible().